The word bank's tab buttons are put together from a padding object and a tab-content class that the rest of the keyboard code is moving away from. Their height constraint may also not be the one wanted. Each tab should keep a height of 44 and zero content padding on all sides. Its label should be drawn by the keyboard's shared tab-label body, so the word bank matches the other panels and keeps building as those pieces move.

Today each tab in WordBankItem is built with j1.s0_2.j. That call gets a modifier from androidx.compose.foundation.layout.d_2.a(modifierCompanion, 1, 44), a directly constructed P0.l0_2 with four zero values as content padding, and a WordTabContent instance wrapped by v1.f_2.c under key 1039185456. Related files are dropping several keyboard helper classes and switching imports, so the tab body here should use KbComposeLambda. It takes the same four inputs: zEquals, wordTab, $learnedWords and $bg. That keeps the selected state, learned-word data and background wiring the same.

I will build the zero padding with androidx.compose.foundation.layout.a_2.b(zero, zero, zero, zero) instead of constructing P0.l0_2 by hand, so it goes through the layout helper. For the modifier I switch to d_2.i(modifierCompanion, 44, 0, 2). The trailing 2 is probably a defaults mask, so this is likely a height constraint from 44 with the other bound left at its default, rather than whatever the 1 in the old call selected. That still needs a check. The composer flags 817889328 and 380, and the composable key, stay unchanged. A test should pin down that the tab is at least 44 tall, shows no inner padding, and shows the selected state for the current tab.